The private helper in EffectLayer that stacks or reuses a pending effect has misleading names. The boolean parameter reads like a network or visibility switch, but all it does is flip the sign of the amount. The amount is called damage even though it is just a generic magnitude. The packed count is called a hit count. Rename these so the method reads as it behaves, with no change in behaviour.

Today stackEffect takes a packed int. It takes the low byte as the amount and negates it when the boolean is true. It casts the bits above the low byte to a byte as the count, and returns null when that count is zero or below, which includes counts of 128 or more that wrap. Otherwise it looks for an existing effect with subType 1 and the same typeId and target. It overwrites that effect's value and count only when the new amount is larger in absolute value, and it returns that effect. If none matches, it builds a new effect, stores the amount and count, and adds it. Inside this method the boolean does nothing except that negation, so naming it localOnly suggests a meaning the code does not have. Whether callers choose it for some local-only reason still needs a look. Still, the parameter should describe what this method does with it. Likewise "damage" and "hitCount" assume one use for what is only a signed magnitude and a repeat count.

I am renaming only the parameters and locals: the packed word, the sign flag, the amount and the count. I am also updating the doc comment, which refers to the packed parameter by name. Java parameter names do not affect call sites, so no caller needs to change. The Effect fields value and count stay as they are, because they are shared state that other code probably reads. Any test should check that behaviour is identical: negation when the flag is set, null for a zero or wrapped count, overwrite only on a strictly larger magnitude, and a new effect appended otherwise.